When an operator switches on automatic replies from the feedback chat list, the setting is saved and the screens are told to reload. The open feedback sessions still hold the old value, though, so the switch and the sessions' auto-reply state disagree. Every feedback session should pick up the new setting as soon as it is saved.

Today the auto-reply handler writes feedback_auto_reply_all, or feedback_auto_reply_ plus the session id, through setPrivate. On a zero return code it only posts a TargetId event, so screens reread the value. The feedback sessions that SessionManager keeps in getFeedbackSessionMap still carry the value they loaded earlier. Their isIs_auto_reply flag therefore stays false after the operator taps "Automatic replies". The fix is to walk the map's keys and call refreshSession on each one before sending the event, so anything reacting to the event sees fresh sessions.

I refresh every feedback session, not just the one matching sessionId, because "all" touches every chat. Refreshing all of them is also simpler than working out which ones one setting affects. I iterate over a copy of the key set in case refreshSession changes the map, which still needs a look. On a non-zero return code nothing is refreshed and no event is sent. The test should switch the reply on and check three things: the activity is a FeedSessionListActivity, the ai_img view is selected, and bob's feedback session reports isIs_auto_reply.